The constructor docs on the tag and payment-method adapters say the passed-in selected items start checked when bound. As far as I can tell, checkbox state actually comes from ids the settings screen puts into the model. A leftover `selectedPosition` field adds to the confusion. The docs should describe where preselection really comes from, so nobody edits the wrong place.

In `TagsAdapter`, the second constructor's comment says the given selected tags start checked when bound. That suggests the adapter itself marks rows from `selectedTagsList`. As I read the flow, what decides every checkbox is the set of ids the screen has already written into the model, and the list passed in is just the shop's own tags. `PaymentMethodsAdapter` has the same problem. Its comment on `selectedPaymentMethods` talks about a "preselection loop", and its constructor doc says rows whose id appears in that list start checked. Both adapters also keep a `private int selectedPosition = -1` that looks like it was meant for single-choice selection. I still need to confirm it is never read or written before I drop it.

I am rewording the comments rather than moving the selection logic into the adapters. The model is already the single source of truth, and a second path would let the two disagree. I am keeping the constructors and fields as they are, apart from `selectedPosition`, so nothing changes for callers. Behaviour should stay the same. A check worth having: a shop's saved tags and payment methods show as checked when the settings screen opens.